In SearchVideoMoreListActivity, the method that picks the navigation title colour is named getTitleColor, but it returns a colour resource ID, not a resolved colour. The name invites callers to pass it straight to setTextColor. It should be renamed so that it clearly says it returns a resource.

getTitleColor applies the same page rule as getBackIconRes: it reads the current page from SourceManager's report and falls back to a default text colour when that page is null. The only caller visible here, in the navigation bar setup, wraps it in getResources().getColor(...), which shows it returns a resource ID. The name hides that. Because both the ID and the resolved colour are plain ints, passing the raw value to setTextColor would compile and quietly show the wrong colour. Renaming it to getTitleColorRes matches the getBackIconRes naming and makes that mistake easier to spot.

I'm renaming it rather than making it return the resolved colour, because resolving needs a Resources lookup and the caller already does that. The method is public final, so other classes may call it. I still need to search the project for every getTitleColor reference and update them. Behaviour doesn't change, so compiling is the main check. A test that asserts the title colour for a given page would confirm the mapping is untouched.